The view setup in the online test solution screen still wraps every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, ScrollView, RecyclerView or WebView. The same happens for the RadioButton lookup in the answer group's checked-change listener. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make the long list of bindings harder to scan. Please remove the unneeded casts so the bindings read cleanly and the warnings go away. The screen's behaviour must not change.

Right now initView assigns about twenty fields, including ll_answer, ivBack, tvHeader, the five ScrollViews, rv_question_no, the TextViews and the four WebViews. Each one is assigned through findViewById with an explicit cast in front. The onCheckedChanged callback on rg_answer does the same when it looks up rb_answer_id from the checked id. None of these casts does anything at compile time anymore. findViewById is declared generically on the activity and on View, and it returns whatever type the target variable expects. The compiler already infers it, and the casts only earn redundant-cast warnings.

Fixing this is purely mechanical. I drop the parenthesised type before each findViewById call and leave the field, the resource id and the order of assignments exactly as they are. I could switch to view binding or some other binding approach, which the repeated boilerplate might seem to invite. That would touch the layout setup, field declarations and possibly build configuration. It is a much larger change than what is asked. Keeping the plain findViewById calls leaves the file's structure unchanged and keeps the review trivial.

On runtime behaviour: the generic method still performs an unchecked cast to the inferred type, so a mismatched layout would still fail with a ClassCastException at the assignment. That is the same outcome as the explicit cast. Null results are unaffected either way. The rg_answer lookup inside the listener works the same way. The RadioGroup's findViewById is the View overload and is generic too, so assigning to rb_answer_id infers RadioButton. The comment noting that rg_answer is built in code stays, and so does the new RadioGroup( this ) line.

I need to confirm that the project's compile SDK is recent enough for the generic findViewById signatures. If it is older, removing the casts would break compilation. Given the lint hint, it almost certainly is. I also want to check whether any of the fields is declared as a supertype, such as View or ViewGroup. In that case the inference just targets the declared type, which is still fine. No other files need to change, and the imports for the widget classes stay, because the field declarations still reference them.

There is no behaviour to pin down beyond compilation. A reasonable check is that the screen still opens and binds all its views: the passage, question and solution WebViews load, the question number list shows, and selecting an option updates rb_answer_id. Any existing UI test that launches this activity and walks through a solution would cover it. Otherwise a quick manual run through a solved test, with a radio selection, is enough to confirm nothing regressed.